Tests that run after PushJobsTest can break because a tokenizer binding made there leaks into them. When a mail is stored in these push tests, the tokenizer helper keeps the binder that the started services registered as the binding default. Each test should leave that state clean, so later tests do not depend on run order.

PushJobsTest already resets the push client's singletons in its @Before setup. It clears PushPrefs, PushManager, PushDatabase, NetLogger, EventDispatcher, PushStoreHolder and ConnectionMode, so each test starts as a fresh process would. It does nothing about TextTokenizerHelper, though. When a test stores a mail, the tokenizer gets bound through the binder that the services started in that test registered as the binding default. The helper keeps that connection in its static binderConnection, so a later test, possibly in another class, can end up bound to a binder from a finished test.

I'll add an @After method that sets TextTokenizerHelper.binderConnection to null, along with a short comment on why. Teardown fits better than the @Before reset, because the leak matters to whatever test runs next, including tests outside this class. The field has to be writable from tests, which still needs a check. To verify, run this class and then a tokenizer-using test in one run and confirm the later test binds afresh.